When a user opens someone's profile, places a video call from it and taps Follow during the call, the profile they come back to still shows the old state. The follow button still reads "Follow" and the follower count is unchanged, even though the server has recorded the follow. The user sees a stale profile and may try to follow again. When the user returns to a profile screen from a call it launched, the profile should show the server's current relation and follower count. A test should cover this round trip through a real call.

Right now the user profile screen loads the user's details once, through the view model's fetchUserInfo for the userId taken from the "aid" extra. After that it only reflects what it fetched. Tapping the call button opens a dialog, and its chat button starts CallingWaitActivity and then AgoraVideoChatActivity. The profile is only stopped in the meantime, not destroyed. Inside the call, the fab_follow_layout button sends the follow and flips the call screen's isFollowed. Nothing tells the profile about it, so when the call ends and the profile comes back to the front, user_home_follow and user_home_follower still show what was fetched before the call.

I could push the change across. The call could broadcast a follow event, or return a result. But the call is two activities away from the profile, and other screens can start calls too. Wiring an event path just for this would be fragile. The server is the source of truth, including the follower count, which the client can't compute reliably. So I'll have the profile re-read the user when it returns from a screen it opened: override onRestart in UserHomePageActivity, call super, then call getViewModel().fetchUserInfo(this.userId). I'm choosing onRestart over onResume on purpose. onResume also runs on first launch, where it would fetch twice, and it runs after a dialog or partial cover, where nothing relevant has changed. onRestart fires only after the activity was actually stopped, which is the case when a full-screen call covers it.

Edge cases to keep in mind. The refetch is asynchronous, so the UI updates once the response lands; the test has to wait for it and not check right away. If the user unfollows in the call, the same refetch handles that too. Returning from any other screen the profile opens will also cost one extra request, which seems acceptable. I should probably check that the view model's fetch path redraws the follow button and follower count from the new data, and doesn't only fill them on first bind.

The test goes in CallFlowTest and runs the whole path against the test backend. It connects ImManager, buys gold_300 so the caller can afford a call, and waits until UserInfo shows 300 gold. Then it builds the profile for peer.uid and checks that the button first reads user_home_follow. The safe-click guard ignores taps until the screen has shown for half a second, so I idle the main looper for a second before tapping callButton and then btn_chat in the latest dialog. That needs Looper and Duration imports.

Once the wait screen is up, I pause and stop the profile, just as the system would. A ChatPeer acting as the callee sends SEND_VIDEO_CHAT_COMMAND with action 3 for the cid. I tear down the wait screen, have the peer join, and start the call activity. After videoChatManager reports auto-start, I tap the follow button and wait for isFollowed. Then I hang up with fab_handup, stop the call, and restart and resume the profile before destroying the call, which matches the real lifecycle order.

The test should pin down two things: the button eventually reads user_home_following, and user_home_follower reads "1". Both values come from the server, not from local guessing.